Our argument-initializer lambdas, such as the one that fills a Bundle with QR arguments, implement an interface `y.y.b.l` through a method `r`. Kotlin callers expecting a standard one-argument function can't use them directly. They should be ordinary `Function1` implementations so any code taking a `(Bundle) -> Unit` accepts them unchanged.

Right now `QrArgsInitializer` extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.l` and overrides `r(Object)`. The body casts the argument to a `Bundle`, checks it through `y.y.c.m.e` with "$this$withArgs", and writes the result code and the `QrDataUi` under fixed keys. The trouble is the interface. Anything that invokes it as a Kotlin function type calls `invoke`, not `r`. So the class only works with callers that know about `y.y.b.l`. Extending `Lambda` already points toward a standard function object, which is why I'm switching to `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. The alternative, an adapter around `l`, would add an extra layer to every call site.

The body stays the same, including the keys that readers depend on. The same conversion is needed in the sibling lambdas across the qr, addcard, profile, print and balloon code, and no override can be left named `r`. I still need to check who calls `r` directly. A test should run the initializer through `Function1.invoke` on a fresh Bundle and confirm the expected keys and values are there.